The screenshot and screen-recording code builds its output file names in a clumsy way. The helper hands back a File with no extension, and each caller turns it into a path string and appends ".png" or ".mp4" itself. The helper should produce the finished path, extension included, so callers stop doing string surgery. Saved files must keep their current names and locations.

Right now `makeFile(name)` makes sure the directory from `OtherUtils.getStore(this)` exists and returns a File named `name_<currentTimeMillis>` with no extension. Both callers, `screenshot()` writing a PNG and the recording setup filling `path` for the MediaRecorder, call `.getPath()` and append the extension. So the full file name is split between the helper and each call site, and neither caller ever uses the File object itself. I plan to replace the helper with `makePath(name, type)`, which builds `name + "_" + timestamp + type` inside the same directory and returns the path string. One alternative is to keep returning a File that already has the extension, but every caller needs a string anyway, so returning the path drops the wrapping and unwrapping.

Naming stays exactly as before: the prefix, the underscore, the millisecond timestamp and then the extension. `mkdirs()` still runs before the path is built, so a missing store directory behaves as it does today. Only these two call sites use the helper, and it is private, so nothing outside this class should need to change. A test should check that screenshots still end in ".png" and recordings in ".mp4". It should also check they land in the store directory with the `Screenshot_`/`Record_` prefix followed by a numeric timestamp.